The privacy menu dialog saves and restores the wrong setting. The user picks who may see them in cloud search, but the choice goes to the transmit-mode setting. It should go to the cloud-find show type so the user's privacy choice takes effect and shows correctly.

Right now, when the positive button is clicked, PrivacyMenuDialogClickListener writes activity.choiceIndex through settings.setTransmitMode. On any other button it resets choiceIndex from settings.getTransmitMode and re-highlights that index in the adapter. This menu controls cloud-search visibility. The card rendering decides whether to show the full mobile number with getCloudFindShowType() == 1, so the transmit-mode value is the wrong store for this menu. The fix is to swap both the setter and the getter for setCloudFindShowType and getCloudFindShowType, keeping them paired so that saving and restoring read the same value.

The index-to-value mapping still needs a look. The code passes choiceIndex straight through, so the menu order probably has to match the show-type values, where 1 means the number is fully visible. I should also check that the activity's initial choiceIndex comes from getCloudFindShowType and not from transmit mode. A test should confirm that the positive button persists the index to the show type and that cancel restores it, with the adapter selection updated.